The health detail binding does not line up with the base binding class it extends, or with the layouts it inflates. It still refers to view fields under older names (a save button, a root layout, an action icon, two text views named after "text5" and "title") and treats the included summary as a SummaryBinding. Meanwhile the shared base classes and the included five-text layout have moved to a common, descriptive naming scheme. The binding should use the current field names and the current included-layout type, with no change in behaviour, so that it builds against the updated base class and reads the same way as its sibling bindings.

Today HealthDetailBinding2 passes its views up to DashboardBinding positionally from the bindings array. It then clears tags and wires click listeners and text through fields named saveButton, rootLayout, actionIcon, tvText5 and tvTitle, plus an included layout held in summary. The include at bindings[14] is cast to SummaryBinding, and onChangeSummary takes that type. The base class and the include now use different names and a different type: actionButton, cardLayout, iconView, marqueeText, valueText, includedSummary, and FiveTextBinding. Every reference in this class has to follow, or it will not compile against the updated base.

The sibling bindings are getting the same treatment. DetailPanelBinding switches its include to FiveTextBinding and renames fields to actionButton, iconView, colorBar and marqueeText. DetailPageBinding2 moves to iconView, colorBar and marqueeText. That tells me the target names come from the shared base classes and layout ids, not from any local choice. I won't try to reconcile naming here with a local alias field or an extra cast; the point is for the class to read straight against the current base.

The mapping must be kept exact, because the old names did not always describe what the views show. tvText5 receives viewModelUnitLiveDataValue and becomes marqueeText. tvTitle receives viewModelUnitLiveDataUnit and becomes valueText. saveButton keeps mCallback2 under its new name actionButton. actionIcon keeps mCallback1 and the actionIconVisibility visibility under iconView. rootLayout becomes cardLayout and only has its tag cleared. Swapping any pair would still compile, since the types match, but text or clicks would silently land on the wrong view. So I'm moving each statement under its existing dirty-flag guard rather than rewriting the guards: 0x40L for listeners, 0x62L for visibility, and 0x61L for the unit texts.

Fields that already fit the scheme stay as they are: firstLabel, secondLabel, thirdLabel, colorBar, wheelOne, wheelTwo and the local marqueeText2 at bindings[12]. The local variable actionIconVisibility keeps its name too, since it is internal to executeBindings.

The included binding appears in several lifecycle places. These are the constructor's setContainedBinding call, hasPendingBindings, invalidateAll, the tail of executeBindings, and setLifecycleOwner. Every use of summary must become includedSummary. If one is missed, it either fails to compile or drops propagation into the include. The field-change dispatch for case 2 keeps calling onChangeSummary with the same 0x4L dirty bit; only the cast and parameter type change to FiveTextBinding. I should still check that FiveTextBinding really is what the layout at index 14 inflates. The positional cast into the base constructor has to agree with what the base declares, and other callers of DashboardBinding probably need the same review.

For testing, the key thing to pin down is behaviour, since names don't show up at runtime. Binding a view model with unit data should put the value into marqueeText and the unit into valueText. The action button click should route to callback 2 and the icon click to callback 1. The icon's visibility should follow the list state. Changing the lifecycle owner should reach the included summary. invalidateAll followed by executePendingBindings should rebind the include without errors.